In CenterFragment, several names no longer say what the code does, and that makes the login and popup flow hard to follow. The method called fetchAccountName reads a channel name and then logs in with the stored pid and utoken; it fetches no account name. The field dataLoader always holds a MessageLoader used only for message counts. The method showPopup always opens a red-packet dialog. The names should describe this behaviour so readers don't misjudge what a call does. Nothing the fragment does should change.

The fragment has three names that mislead. fetchAccountName has a doc comment saying it reads the channel name and then logs in with the stored pid and utoken. An empty reply sends an empty channel, and a failed request sends "none", so the login is always attempted. The name suggests a read-only lookup, which hides a side effect: the login can flip the views back to logged out. dataLoader is a generic name for a field that is only ever a MessageLoader. It is built next to userStore in the setup code, used in loadMessageCount, and cancelled in onDestroy. showPopup builds a RedPacketDialog and is called from the activity-result handler when requestCode is 3002.

I am renaming these and leaving the behaviour alone. The new names are fetchChannelAndLogin, messageLoader and showRedPacketDialog. I thought about adding comments at the call sites instead. But the existing comment in the login path already has to explain that the views show logged in first and may revert, and the old name made that comment do more work. It is better for the name to carry the meaning. I am not splitting fetchChannelAndLogin into a channel read and a separate login. That would change the ordering and the fallback to "none", and that is outside this task.

All three members are private. So every reference should be in this file: the field declaration, the setup that assigns it, loadMessageCount, and onDestroy for the loader. The login path calls the channel/login method. The 3002 handler calls the dialog method. The inline comment that names fetchAccountName needs updating so it still matches the code. I should still check the project for reflection or string-based lookups of these names, although that is unlikely for private members. The null check before cancel in onDestroy stays as it is.

Since nothing should change in behaviour, a test would pin down the existing contract. After a successful local login, the views update as logged in first and then the channel/login call runs. A result with requestCode 3002 opens the red-packet dialog, and any other code returns without opening it. onDestroy cancels the message loader and the user session when they exist. Compiling the file is the main check that no old reference is left behind.